On devices where external storage is unmounted or unavailable, resolving the app's file directory misbehaves, because the system hands back a null entry for the external files directory. In that case the app should fall back to its standard output folder, so that saving and loading designs and presets keeps working. A regression test should lock this behaviour in.

FileUtils.getPathFileDir(context) works out where the app reads and writes its files, and it probably relies on getExternalFilesDirs. When a storage volume is unmounted, Android can return an array holding a null entry, not an empty array. If the code takes the first element and reads its path without a null check, it either fails or produces a bad path. The fix belongs in FileUtils itself, which needs a look. A null or missing first entry should resolve to AppConstants.FOLDER_OUTPUT rather than throw. Handling this in one place is better than guarding every caller, since every design and preset save goes through this helper. The empty-array case should take the same fallback.

For the test, I am adding a case to DesignTest. It wraps the Robolectric application in a ContextWrapper whose getExternalFilesDirs returns an array containing only null, then asserts that getPathFileDir returns exactly AppConstants.FOLDER_OUTPUT. This needs imports for ContextWrapper, RuntimeEnvironment and AppConstants. Using a wrapper keeps the test independent of Robolectric's storage shadows and pins down the exact unmounted shape, a null element.